The helper classes shared across the app carry names that no longer say what they do. The analytics helper is really a sampled event logger, and the broadcast listener callback now needs a name that matches its role. The guide screen still uses the old names: it logs onboarding events through the old analytics class and implements the old broadcast callback name. It needs to move to the renamed APIs so it keeps compiling and behaving as before (new-user open event, abandon-guide event, Next button shown after gender selection) while the other screens are migrated too.

Right now GuideActivity imports unnamed.Analytics and calls logEventDefaultRate in two places. One call logs the "新用户"/"打开" event on the final page. The other logs "引导通过率" with "中止引导" plus furthestPage + 1 when back navigation goes below the first page, right after clearFirstDate and before finish. The activity also implements the ActBroadCastReceiver listener through onBroadcastReceived. That method makes nextButton visible when the SELECT_GENDER local broadcast arrives. The shared helpers are being renamed across the project: Analytics becomes SampledEventLogger, and the receiver's callback method becomes onBroadcastAction. This file has to follow, or it stops compiling.

I only rename things here and leave the logic alone. The event categories, labels and the furthestPage + 1 arithmetic stay the same, so analytics dashboards keep receiving the same data. The Next-button gating on the "key_gender" key is untouched too. The comment above that check names the callback, so I update it to say onBroadcastAction and keep it accurate. One alternative would be a deprecated Analytics shim that forwards to the new class, but that leaves two names for the same thing. Since MainActivity, ReminderActivity and NotificationService are all moving to the new names, I switch callers directly. I keep logEventDefaultRate rather than the four-argument logEvent that NotificationService uses, because the three-argument signature here doesn't change.

I should still check how ActBroadCastReceiver declares the interface name, because the implements clause here is cut off. To verify, I'd build the project and check that a SELECT_GENDER broadcast still makes Next visible. I'd also check that both guide events are still logged with unchanged strings.